In TextCampaignView.applyEllipsize, the local holding the "lbm" property is called aligment. That is misspelled, and it describes alignment, not line-break mode, so it misleads anyone reading the ellipsize logic. Give it an accurate name. Behaviour must not change.

applyEllipsize reads campaignData.properties["lbm"]. If it is present, it casts it to String and maps "truncateHead", "truncateTrail" and "truncateMiddle" to the START, END and MIDDLE TextUtils.TruncateAt values on the AppCompatTextView. The doc comment says an absent lbm leaves ellipsize alone and an unrecognised value truncates at the end. The local variable is named aligment, which points a reader toward text alignment even though the key controls line-break/truncation mode. I'll rename it to lineBreakMode so it matches what the key means. I won't change the null check, the cast or the when branches.

This is purely local, so nothing outside the method references it. It is in line with the other renames going through the codebase, for example cacheDetails to campaignContent and Limit_Ad_Tracking to limitAdTracking. No new test is strictly needed. Any existing coverage of the three truncate values, the default branch and the absent key should still pass unchanged.